The combo form widgets do not compile against the current `ActivityParams`. That class now exposes read mode as a Kotlin property. The image view still calls `isRead()`, so the form cannot build. Read-only screens must keep behaving as before: taps do nothing except enlarging the image, and an empty value shows the placeholder.

In `ComboImageView`, the view checks `mActivityParams!!.isRead()` twice. When not in read mode, the first check attaches click listeners to `tvStatusAdd` and `tvComboTips`. The second check decides whether an empty `modelValue` shows `ic_entity_placeholder` and hides the add prompt. The view model now assigns `mActivityParams.isRead` straight from the intent extra, so `isRead` is probably a plain Boolean property with no `isRead()` function. The call no longer resolves. The sibling widgets `ComboEditTextView`, `ComboEditIconView` and `ComboMuliteImgView` fail the same way.

The fix is the smallest one: read the property at both call sites. I keep the `!!` so that a null `mActivityParams` still fails fast. Adding a compatibility `isRead()` function back to the params class would clash with the property's generated getter, so I don't do that. The branches themselves don't change. A test should check both modes. In read mode the add and tips views get no listeners, and an empty value shows the placeholder with `tvStatusAdd` gone. In edit mode both listeners are attached.